The panel restart lambda in the sytavia app, which redraws the portrait trip details, the landscape trip details or the ski resorts screen, is typed against project-local callback, unit, composer and modifier types instead of the standard Kotlin function types, kotlin.Unit, and Compose's Composer and Modifier. That makes it awkward to pass into code that expects ordinary Kotlin lambdas and Compose types, and forces casts wherever it meets that code. It should expose and accept the standard types so it fits the rest of the Compose and Kotlin code directly, with no change in behaviour.

Today SytaViaPanelLambda implements functions.BiValueCallback. Its callback fields are functions.ActionCallback and functions.ValueCallback, plus one base.Callback. It takes an androidx.compose.ui.p_2 as its modifier, casts the first invoke argument to androidx.compose.runtime.i_2, and returns base.Unit2.INSTANCE from every branch. The three constructors fill the shared slots differently, and invoke() switches on switchIndex to call the portrait trip details, TripScreenKt.LandscapeTripDetails, or SkiResortsScreenKt.SkiResortsScreen. The behaviour is fine. The trouble is the vocabulary. These names are unclear and do not line up with what the Compose runtime and ordinary Kotlin callers deal in, which are a composer plus an Int change mask, no-arg and one-arg lambdas, Modifier, and Unit.

I map each alias to its obvious standard counterpart. BiValueCallback becomes Function2<Object, Object, Object>, ActionCallback becomes Function0, ValueCallback becomes Function1, and the base.Callback field becomes kotlin.Function. I keep the erased Object signature on Function2 because invoke(Object, Object) already casts its arguments itself, and tightening it to Composer and Integer would change how the switch body reads. The Compose types move the same way: i_2 becomes Composer and p_2 becomes Modifier. Each branch returns Unit.INSTANCE. I leave c_2.e0 and androidx.navigation.compose.t_2 alone, since they are not part of this cleanup.

I could keep the local aliases and add adapters where the lambda crosses into standard code. That leaves two parallel hierarchies and pushes casts out to every boundary. Renaming at the source is simpler and matches what the sibling lambdas are getting: SytaViaContentLambda2, SkiResortListContent and LoginScreenLambda all move to the same kotlin.jvm.functions types, Modifier, Composer and kotlin.Unit. Doing this class alone would leave it mismatched against those.

The shared slots need care. The constructors hand HistoryData into data and extraK for cases 0 and 1. Case 1 casts data and extraK back to HistoryData. Case 2 casts data to Function1 and extraK to the nav controller type. So the declared field types, kotlin.Function for data and Function0 for extraK, have to be compatible with everything stored in them. I need to check that this still compiles and holds at runtime, because the rename changes the declared types but not the slot layout. The same goes for the explicit casts on extraM and extraR, which now cast to Function0, and for case 2, where extraR holds a List. Argument order into each screen function must stay exactly as it is so that portrait and landscape keep identical callback wiring.

Beyond the sibling lambdas, the composables that build this object probably pass lambdas and a Modifier that already have the standard types. Their call sites, and the signatures of LandscapeTripDetails and SkiResortsScreen, still need a look to confirm they take Function0, Function1 and Modifier in the matching positions. The package-level imports of i_2 and Unit2 have to go, or nothing compiles.

A test should build each of the three constructor variants and check that the instance is a kotlin.jvm.functions.Function2. It should call invoke with a Composer and an Integer and assert the result is Unit.INSTANCE. It should also check that each branch reaches its intended screen function with callbacks in the same positions as before, especially that case 2 still reads data as the Function1 and extraK as the nav controller.